Shared preferences are read through several different holder classes (AppPrefs, SettingsPrefs, AppPreferences), so page-view parameters such as paidstat and option may come from a different store than other screens use. All reads should go through a single preferences holder, so that values stay consistent everywhere.

In PageBase the common page-view parameters are built from AppPrefs.prefs. If "is_subscribed" is stored, paidstat is sent: "paid" when ClassificationFormatter.isTrue accepts the value, and "free" otherwise. option is set to "1" only when "has_additional_option" is stored and true. Other screens read the same kind of keys through SettingsPrefs.preferences or AppPreferences.preferences, and PostItemView also uses AppPrefs. With that many holders, it is easy for a screen to read a store other than the one that gets written. I am moving everything onto AppPrefs2.preferences, which some fragments already use, rather than keeping per-feature wrappers that only alias the same data.

In this file the logic stays exactly as it is. Only the holder changes, and the null-versus-true handling is kept. The same swap is needed in PostItemView, ExchangeConditionFragment and MessageListFragment, including their defaultValue reads. Every remaining reference to the old holders still needs a look. A test should check that paidstat is absent when "is_subscribed" is unset, "free" for a value isTrue rejects, and "paid" for a true value. It should also check that option appears only for a true "has_additional_option".